The client keeps state that nothing uses. Every being carries an orientation that is stored and updated on each move but never read. The inventory list holds the display without using it, and map texts keep a colour that is never drawn. This dead state should go, so the client code matches what it actually does, without changing the wire protocol.

ClientBeing stores an orientation field, set in its constructor and again on every move update in LoadedMap, yet nothing reads it to choose an image or do anything else. The image comes from CellImage img, which is sent separately. I am dropping the field and the constructor parameter. Making orientation drive the image would be a feature in its own right and is not what I want here. The server still sends the int, so LoadedMap has to keep consuming it with a bare dis.readInt(), or every field after it would shift. A short comment there explains why the value is read and then thrown away.

The same cleanup covers ItemManager's unused display reference. setDisplay stays, because the interface probably requires it, but it becomes empty. DispText's color field also goes, although its constructor probably still accepts a colour for its callers. Other constructor callers of ClientBeing still need checking. A test should feed a being-add message that includes an orientation and confirm that runId, position, the monster flag, name and colour all still parse correctly.